The generated view-binding classes and navigation-direction classes refer to view and action IDs through `R.ViewIds`. That is not the nested class Android's resource compiler generates for `@+id/` resources; the standard one is `R.id`. So the ID lookups in the binding classes, such as the OTP screen's, and the action IDs returned by the directions classes point somewhere nonstandard. These references need to resolve through the normal resource ID class the build produces. Then bindings find their views and navigation actions use the IDs declared in the layouts and nav graphs.

In `ActivityOtpBinding.bind`, the `missingId` block looks up each child view in declaration order: back button, submit button, the `Group`, the `OtpView`, then the title, subtitle, timer, resend, error and help texts. Each lookup first assigns `id` from `R.ViewIds.<name>`, and the first null result breaks out so the exception can name that id. The control flow is fine. The problem is the qualifier: every constant is read from `R.ViewIds` instead of `R.id`, the nested class aapt generates for view and action IDs. The same qualifier shows up in many other bindings (LayRfid, LayNoData, FragmentScreenAccess and others) and in the Directions classes' `getActionId` and `ActionOnlyNavDirections` calls. Whether anything actually defines `R.ViewIds` still needs a check. If nothing does, these files probably don't compile. If something does, its values may differ from the ones the layouts are tagged with.

The fix is to requalify each reference as `R.id.<same name>` and keep the field names (`C1`, `J3`, `tb`, `ss`, `Pp0` and so on) exactly as they are. Those are the names the resources declare, and renaming them would break the lookup. I could alias `ViewIds` to `id` somewhere instead, but that keeps the nonstandard class around and ties the generated code to it. Using `R.id` directly is the conventional form and needs no extra type. The lookup order, the null checks and the break-to-report behaviour stay untouched, and so do the comments about the `OtpView` cast and the `TextView` subclass acceptance.

Every other file using `R.ViewIds` has to change in the same way, including ones I haven't opened yet. A project-wide search for `ViewIds` should come up empty afterwards. As for tests, I want the OTP binding to inflate a layout containing all ten IDs without throwing. Removing one of those views should produce the missing-view exception naming that id, and only the first missing one in declaration order. The Directions classes should return action IDs equal to the `R.id` values in the nav graph.